On the phone registration screen, tapping "get code" puts the verification code the server returns straight into the code field, so anyone can register any phone number without receiving the SMS. Instead, the screen should show the server's message as a toast (for example "验证码已发送") and leave the code field empty. The user then types the code they actually received. The account tests should also reflect this flow.

Today FrgRegisterphone's reply handler takes the MRet message from a successful get-code call and writes it into registerphone_edtcode. That defeats the purpose of the SMS step. The tests depend on this too: the invite-code registration test asserts that the field holds server.state.codes for the number, and the submit helper never types a code because it relies on the autofill. I'm changing the handler to show builder.msg in a long Toast instead. I'm using the message rather than a fixed string because the fake server's reply text is what the test expects to see ("验证码已发送"). I'm not clearing the field explicitly; nothing writes to it any more, so it keeps whatever the user typed.

The tests need the most work. submit becomes an instance method so it can read server.state.codes for the phone after clicking get-code and type that into the code field, the way a user would copy it from the SMS. The registration test should pin down the new behaviour: a "验证码已发送" toast and an empty code field right after requesting a code. The validation-order test clicks register with no code and gets "验证码错误". It then requests a code and must now type it in by hand before the next check can reach "密码不能为空". Other tests that relied on the autofill probably need the same treatment, so I'll check them.